The AppDatabase accessor names do not match the DAOs they return. For example, getFeedDao returns a PointsDao and getUserDao returns a SquadDao, so callers have to pick accessors by return type. Each accessor should be named after its DAO, so that call sites read correctly without checking signatures.

Today AppDatabase declares seven abstract accessors whose names point at unrelated entities. getFeedDao returns PointsDao, getNewsDao returns MatchInfoDao, getTeamDao returns DaoMarker and getSeriesDao returns LiveOnDao. The class comment even warns readers to choose accessors by type. That is a trap for every caller. The field comments in AppDatabase_Impl repeat the wrong names, so the confusion spreads. I want one accessor per DAO, named after it: pointsDao, squadDao, liveUpcomingDao, liveOnDao and newsDao for the DaoMarker, which NewsDaoImpl backs. getMatchInfoDao and getManOfMaatchDao keep the get prefix. The odd spelling of getManOfMaatchDao is unclear, and I keep it exactly as written because callers must match it.

Renaming abstract methods breaks AppDatabase_Impl and every caller. The overrides in the impl need the new names, and their field comments must name the new accessors. Every call site through CalculatorDatabase's database field still needs a look. A test should check that each accessor returns an instance of its named DAO type, and that a repeated call returns the same lazily built instance.